When an R object is dropped onto a blank line that sits directly below another blank line, the name goes onto the upper blank line instead of the line it was dropped on. Dropped text should land on the line the user targeted.

Today the insert runnable starts with ofs = Math.max(offset - 1, 0), one character back from the drop point. On a non-blank row it then moves forward again to the row end, which is correct. If the drop row is blank and the row above it is also blank, offset - 1 falls on that upper row. isRowWhite reports it as blank, so the text is inserted there. I will check isRowWhite on the drop offset first. A blank row keeps offset as it is, and only a non-blank row steps back by one. That also covers the empty first row without the Math.max clamp.

In the same class, several paths report success when they fail: the list branch always returns true instead of ret, and the flavor and IO catch blocks return true. These should return false so callers see the failure. The test appends a newline after the trailing blank line and drops an RObject at document end. It asserts the result is exactly the previous text plus "mtcars ".